Importing waypoints from a GeoJSON file fails: a ".geojson" file is rejected with the unsupported-format error and nothing is imported. GeoJSON is a common way to share points, so these files should import their point features as waypoints, just as GPX, KML and LOC files do.

The importer takes the last four characters of the path as the file type and switches on them. ".gpx", ".kml" and ".loc" each have a case, and anything else reaches the default, which shows the error and returns an empty list. For "x.geojson" those four characters are "json", so it always lands in the default. I add a "json" case that reads the stream with a GeoJSON reader. The reader's markers come back as MapOverlayItem objects, and I convert each one with GeocachePoi.fromOverlayItem so the caller still receives GeocachePoi entries.

I need to check that the reader's constructor and read signature, and the conversion helper, exist with these shapes. The cast of getMarkers() to a list is unchecked. I keep the four-character scheme and don't rewrite the extension parsing. Because of that, a ".geojson" case label can never match, and plain ".json" files will also go to this reader. Tests should cover: a .geojson file importing the expected points, a .json file going through the same path, and an unknown extension still showing the error.